The upscale screen no longer builds against the reworked preferences and image-processing helpers. Premium status, the daily scan allowance and pending reward points are now read through method calls rather than property access. The image processor's success and error handlers are also named differently. The fragment needs to follow those APIs and keep behaving as before. Premium users upscale straight away. Free users spend a saved reward point or watch a rewarded ad. Everyone is stopped at the daily limit. The logic that decides how an upscale proceeds should also be reachable from outside the button's click handler.

Today the fragment reads `AppClass.appPref.isUserHasPremium`, `AppClass.limitPref.isDailyScanAllowed` and `AppClass.appPref.pendingRewardPoints` as properties. It does this everywhere: the initial `binding.root.post` block, `updateAdIcon`, `enableUpscaleButton`, the delayed visibility handler, `refreshUIElements`, `initialize`, both reward-ad loaders and the upscale click handler. The preference classes now expose these as functions: `isUserHasPremium()`, `isDailyScanAllowed()` and `getPendingRewardPoints()`. That is what the new prefs test calls for premium status and the daily allowance, and what other screens such as the history adapter, the params activity and the premium-status closure are switching to for premium status. So every one of these reads in this fragment has to become a call, or the file will not compile.

The second break is in `doUpScale`'s use of `ImageProcessX(...).startImageProcessing`. I currently pass named arguments `onSuccess` and `onFailure`. Those parameter names probably no longer exist on the processor, and it takes `callback` and `errorCallback` instead. The lambda bodies stay the same. Success still logs the result and continues the flow. Failure still hides the loading state and toasts the message. Only the argument names change.

While I am in the click handler, I want to deal with `executeUpscale`. It is defined as a local function inside the `actionUpscale` click listener, so it is rebuilt on every click and nothing else can reach it. I'll lift it to a member function of the fragment with the same logic. Premium goes straight to `doUpScale()`. Otherwise, if pending reward points are above zero, I save the count minus one and upscale. If there are none, I call `showRewardAd()`. Keeping it as a member means the reward-ad completion path, or any other caller, can probably reuse it instead of duplicating the branching. I considered keeping it local and only fixing the property reads. But leaving a nested function inside a listener as the only home for the decision seems worse, since the move costs nothing.

The ordering inside the listener must not change. The `isDailyScanAllowed()` check still runs first. It shows the "Daily Limit has been reached" alert and returns from the listener before any premium or reward-point branch runs. The reward-point decrement reads the current count once for the comparison and again for the save. That is no worse than before, but it relies on nothing changing the count in between. The log tags "406" and "407" stay as they are.

Other callers of the old property names across the project need the same treatment. The result screen, the interstitial helper and the premium-status code already use the call form. The remaining files that touch `appPref` or `limitPref` still need a look before I trust the build.

For tests, the prefs test already pins down the daily-limit counting and reset, and checks that `isUserHasPremium()` starts false. On the fragment side I'd want checks for three things. A premium user goes directly to `doUpScale` without touching reward points. A free user with at least one pending point has the count reduced by exactly one and upscales. A free user with zero points gets the rewarded ad. In every case, an exhausted daily allowance shows the limit alert and does nothing else.